Proceeding with a selected complaint sometimes behaves inconsistently. After an earlier proceed, the "last updated" date may not be recorded for the selected complaint, so the next proceed downloads again. The loading dialog can stay on screen when the response takes an unexpected path. If loading the complaint data fails, the list can be left empty or stale. Each proceed should start fresh, always dismiss the loading dialog, and keep a usable complaint list after a failure.

In onProceedButtonClick, whether to skip the download depends on the selected complaint's getComplaintLastDateUpdated. When the response comes back, the date is recorded only if fetchedComplaintId is null. That field is never cleared at the start of a proceed, so a value left over from an earlier round can stop the date from being recorded this time. Resetting fetchedComplaintId to null at the start of each proceed fixes that.

The date is currently written to complaintList.get(selectedComplaintIndex) and then copied onto selectedComplaintList.get(0). Only the selected entry's date is read on the next proceed. The complaintList lookup relies on selectedComplaintIndex still matching the current list. If the list has been reloaded or filtered since, that read can hit the wrong entry or go out of range. I'll write the formatted date straight onto the selected entry, in the same ConstantDef.dateFormatYearMonthDay format that onProceedButtonClick parses. The nearby comment needs updating to match.

LoadingDialog.cancelLoading currently sits inside an inner block of the response handler. Paths that skip that block probably leave the dialog open, so I'll call it at the end of the try, where every normal path reaches it. The catch already cancels it. Separately, when the try that saves the "Complaint" timestamp throws, complaintList may be partly rebuilt. In that case I'll reload it from KnComplaintContract.getComplaintCategoryAndSubCategoryList, using checkInType, patientGender and mPatientAgeType, and call setAndNotifyAdapter.

Tests should cover a second proceed after a round that set fetchedComplaintId: the date should be stored and the next proceed should skip the download. They should also check that the dialog closes when the inner condition is false, and that a failing save leaves the list filled from the database.